Several colony-life tests are unreliable. The soldier/flee test and the doctor test spawn colonists by fixed name and assume each one is a grown-up who can take a combat role or act as doctor. The talk test waits a fixed 600 ticks with the player standing among the colonists and then expects that both have logged a conversation. These tests should pass on every run, whatever age a spawn rolls and however long a chat takes to start. When the rescue step fails, its output should say enough about Bob's state to show why.

Today `soldierFightsOthersFleeAndTheZombieHuntsAColonist` runs `/rimcraft spawn Bob` and `/rimcraft spawn Ann` and then drives the Work tab and the colonist menu on them. The doctor test does the same for Ann, who must take the Doctor toggle. A named spawn probably does not fix the colonist's age, so a roll that makes Ann or Bob a child can leave the Work tab or the doctor menu without the controls the test clicks. Then the test fails for reasons that have nothing to do with fighting or rescuing. What these tests need is an adult, not a particular name.

So I'll get the colonist from `/rimcraft spawnmany 1 adult`. I'll read its name from the "Spawned (.+), age" reply and look it up through the existing `colonist` helper, and a small helper keeps each call site to one line. Giving every test a fixed adult by name would need a new command option and would hide the point. Spawning until an adult appears would be slower and harder to follow. Because the name is now random, the log checks can't hard-code "[Bob]" or "[Ann]". They build the expected prefix from `identity.firstName`, which is probably what the job log prints. I still need to confirm that against the logging code. In the doctor test Bob stays a named spawn, since the "Bob was downed by Player" message and the rescue checks depend on his name and he only has to be downed. The later log lines refer to him by that name too.

The doctor test also runs 200 ticks before opening Ann's menu. By then Ann has probably wandered off, and `interact` may miss her or land out of reach. I'll call `tpBeside(c, ann)` first so the click reaches her. The soldier test already issues `/tp @s 6 -60 6` before the tablet, so I'll leave its movement as it is and only move where `/rimcraft debug` is issued, next to each adult spawn.

The talk test asserts after exactly 600 ticks. A conversation needs both colonists to be idle and near each other, and the player standing right there may draw their attention. I'll move the player away to 40 -60 40. Then I'll poll in 200-tick steps, up to 10 times, until each history holds an entry naming the other. The final assertion checks both sides at once. A helper that scans `history.all()` for a matching `other()` keeps the loop condition and the assertion readable. The later checks on `knownOthers` and the social tab stay after the loop, so they only run once a talk has happened.

The rescue loop in the doctor test is the other fragile part. When it fails, the log of ticks alone does not say whether Bob is still downed, carried, tended or short of a bed. Each 20-tick step will append a line with his health, downed, sleeping and tended flags, position, vehicle, `noRescueUntil`, tick count and the block at 4 -60 0. The collected hits will also be printed. This is diagnostic output for chasing the flakiness and does not change what the test asserts.

What the tests must still pin down is unchanged. A soldier starts a fight and a fleeing colonist starts to flee when a zombie comes. The zombie targets a colonist. Bob ends up sleeping in a real `BedBlock` and tended. Both colonists record the talk and remember each other. Only the setup and the timing become robust.